Device key code builds its attestation digest and signs values through one helper class, while capture verification canonicalizes signing input through another. Two separate canonical-encoding paths can drift apart, so a device signature might not match the bytes the verifier rebuilds. The device key code should use the same shared codec as the verifier for URL-safe encoding, SHA-256 digests and canonical JSON bytes, so there is one place that defines them.

Today DeviceKeys relies on PayloadCrypto for three things. createAttestation builds a JSON object with "alg" set to "ECDSA_P256" and the URL-safe encoded public key under "spki", then returns a SHA-256 digest of its canonical bytes. getPublicKeyEncoded URL-safe encodes the stored public key. sign runs SHA256withECDSA over the canonical bytes of the given JSONObject and URL-safe encodes the result. Meanwhile CaptureCapabilityVerifier canonicalizes its Ed25519 signing input with ArtifactCodec. Keeping two helpers for the same job invites subtle differences in key order or escaping between signer and verifier.

I'm moving DeviceKeys onto ArtifactCodec, which sits in the same v2 package PayloadCrypto was imported from, and using the method name objectToCanonicalBytes, so that the encoding and digest calls go through one codec. The verifier's existing canonicalBytes call gets the same name, so both sides read identically. I'm not adding a fresh local helper in DeviceKeys because that would just create a third path. ArtifactCodec still needs a check that it exposes encodeUrlSafe and sha256Digest with matching signatures, and any other PayloadCrypto callers probably need the same switch before PayloadCrypto can go.

The checked exception lists on createAttestation and sign stay as they are, assuming the codec methods throw the same IOException, JSONException and NoSuchAlgorithmException. A test should pin that objectToCanonicalBytes gives the same bytes as the old helper for a sample attestation object, so existing attestation digests and public key tokens don't change, and that a value signed through sign verifies over those same canonical bytes.